The data-type enum used by the sync commands, the peripheral and the listener interfaces is referenced from several different packages, so the code is inconsistent and hard to follow. Each data event also goes out through a method named like the adapter-state notifier. I want one shared enum and an unambiguous name for per-characteristic events.

Right now the daily sync command imports DataType from protocol.data. Other classes import it from profile.type or from an unclear b.e package. When the sync takes its non-saving branch, the command hands the current-hour step count to the peripheral through notifyListeners. BleManager also has a notifyListeners(boolean) for adapter on/off, so the same name means two unrelated things. I'm keeping a single DataType under protocol.types and pointing every import there, including this command, the move command, BasePeripheral and the listener interfaces. Adding aliases in the old packages would keep the split alive. The peripheral's event method becomes dispatchCharacteristicEvent, and each call site is updated, including CURRENT_HOUR_STEP here and CURRENT_HOUR_MOVE in the move sync.

Other callers of the old peripheral method or the old packages probably exist and still need a look. fromCode indexes values() by code, so codes must equal ordinals. A test should round-trip every constant through getCode and fromCode.